On the integral exchange screen, typing "0" clears the points field, but the confirm button stays enabled. A number too large for an Int also leaves it enabled, and tapping it then crashes. The button should only be enabled for usable input, and tapping it should never crash.

The TextWatcher on edit_integral first sets btn_verify enabled from whether the text is empty. If the text is not empty, it runs the parseInt checks and ends by setting isEnabled = true without a condition. Going by the test's comment, the leading-zero handling wipes the field. That probably re-enters afterTextChanged, and the inner call disables the button. Control then comes back to the outer call, which still forces the button on, so an empty field has an active confirm. When parseInt overflows, the catch only touches e.stackTrace. The button keeps the enabled state set at the top, and the click handler's toInt() then throws on text that is empty or too large.

My fix re-checks TextUtils.isEmpty(s) at that final assignment. The Editable shows the wiped content, so this gives the right state. I'll disable the button in the catch and print the stack trace. The click handler should use toIntOrNull and return early as a second guard. The test should type "0" and assert btn_verify is disabled, then go on to the valid "500" path.